The home tab's fragment type is still called FirstFragment, a placeholder-style name that doesn't say what the screen is, unlike its siblings MessageFragment, CommunityFragment and PersonalFragment. The home screen's fragment type should get a descriptive name so the tab fragments follow one naming scheme, and MainActivity should keep creating and switching to the home tab exactly as before.

MainActivity holds one field per tab. The home one, fragmentIndex, is typed FirstFragment, while the others are named after their screen. The home fragment is instantiated in two places. One is onCreate, but only when savedInstanceState is null; it is added to R.id.main_fragment and set as fragmentNow. The other is the radio-group listener for R.id.main_radio0, which creates it lazily if the field is still null. The field is already called fragmentIndex, so the clear fix is to rename the class to IndexFragment to match, rather than renaming the field to fit the old class.

Renaming the class means the Java file changes too, and probably its layout or any other references, so I still need to search the project for remaining uses of FirstFragment. Inside this activity only the field type and the two constructor calls change, and the lifecycle logic stays the same. If a manifest entry, XML fragment tag or saved-state restore refers to the class name, it must be updated as well. A quick check should confirm that a fresh start and a return to the home tab both show the home fragment.